The default maximum playlist age in the load handler is written as hand-multiplied arithmetic, with a comment explaining int overflow and widening. It is hard to read, and each playlist manager spells the value differently. The one-day default should be stated plainly and consistently across the managers.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. That is an int expression, widened to long. A two-line comment justifies why the product fits in an int. The result is correct, but the reader has to verify the arithmetic and the overflow reasoning. Sibling managers write the same day as 86400000L, 86400000l, or 60 * 60 * 1000 * 24L, so the intent is obscured everywhere.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It is already a long and names the meaning directly. A local constant would still leave a literal to check. This needs the android.text.format.DateUtils import, and the explanatory comment can go. Behaviour doesn't change: the default is still one day, and an explicit extra (including 0) still wins. I'll apply the same substitution in the other playlist managers. A test should confirm that an intent without the extra loads with a one-day limit, and that an explicit value overrides it.